On rooted devices the one-click clean in MemoryCleanActivity can hang when there is nothing to kill. Also, the amount of memory freed is shown wrong when the gain is large. Cleaning should always finish and then report a correct result.

Right now, when isRunningOnRoot is true, MemoryCleanActivity always passes shellCommand to suShellExecutor.exec, even if no kill commands were added to it. The comment I'm adding states the cause: an empty line gets no answer to wait for. So the exec call can block, and the clean never reaches the step that reports its result. The smallest fix is to skip exec when shellCommand has length zero. I could teach the executor to handle empty input, but that is a separate component, and whether its callers rely on its current behaviour still needs a look.

The recycleMemory calculation casts the difference between two long values to int. A gain above the int range can wrap around and come out as zero or negative. It would then fail the recycleMemory > 0 check and show the error message instead of the success toast. I'll keep the value as a long, and any formatting that uses it should probably take a long as well. Tests should cover a root clean with no candidate processes finishing and showing the error message, and a large gain still producing the success toast.